The scene condition and action screens, such as the geofence condition pages, the alarm condition list and the bright-mode list, reach their layouts, view ids and strings through per-feature resource holders (SceneConditionR, SceneActionR, SceneOperateR) rather than through the module's generated R class. The screens and their Robolectric tests should all reference resources through the single project R class, so that every resource has one canonical reference, the holders no longer need to be kept in sync by hand, and tests look up views and strings the same way the activities do.

TYGeofenceConditionActivity currently takes everything from SceneConditionR: the scene_activity_zigbee_dev_list layout, the rv_dev_list recycler view, the title string hs_selecte_geofencing, the single location-alert row text, the hs_my_self string used to match a tapped row, and the hs_location_geoservice_not_open_tips toast. Sibling condition screens use the same SceneConditionR holder, and BrightModeListActivity uses SceneActionR. These holders duplicate what R already offers. Having several names for the same resources makes it unclear which one is authoritative, and the tests pick one indirection arbitrarily.

My plan is to switch each reference to unnamed.R and drop the holder import. I am keeping the resource names unchanged. This matters because several code paths compare localized strings. This activity matches a tapped item against getString(hs_my_self). The operate-list screen pre-selects and builds rules by comparing titles with hs_scene_occupied and hs_scene_empty. If R resolves these names to the same strings the holders did, behavior stays identical: a row reading ty_activator_locationAlert_location still falls through to the geo-service check. I still need to confirm that every name used, including hengyu_action_backlight and the alarm layout ids, really exists in R. Otherwise compilation fails.

Introducing yet another alias would just repeat the problem. Leaving the holders in place as thin forwards to R would keep two ways of spelling the same thing. A direct R reference is the plain Android convention and needs no maintenance.

The same replacement applies to the other geofence operate-list screen, TYAlarmListConditionActivity, BrightModeListActivity, and probably other scene screens. SceneConditionScreensTest must import R in place of SceneConditionR and SceneOperateR. Once nothing refers to the holder classes, they can probably be deleted, but that needs a project-wide search first. The tests should pin down that the alarm row click still stores a condition with the expected entity id. They should also check that tapping the single geofence entry still shows the geoservice-not-open toast text, now resolved via R.string. That proves the layouts and strings load from R with unchanged content.